In the image picker, the gallery flow and the camera flow each write out the "should we crop" condition (crop requested, with positive width and height) twice. Once is where the crop engine is set up and once is where the result path is chosen. The comments say these two checks must agree. I want each flow to decide this once, so the two checks cannot drift apart in a later edit and leave results pointing at a missing cutPath.

Right now both the gallery and camera paths repeat the expression crop && cropWidth > 0 && cropHeight > 0. One copy sits before setCropEngine and another sits inside the onResult mapping, where it picks it.cutPath or it.path. Both copies read the same values, so today they agree. The existing comment already states that the mapping depends on the same condition as the engine setup. If someone tightens one copy and not the other, cutPath could be read when no crop ran, or the cropped file could be ignored. I will evaluate the condition once into a local val cropping in each flow and use it in both places. The callback closure simply captures it.

I am not moving this into a shared helper across the two flows. The two flows build different selectors, and a local is enough to tie each pair together. Behaviour does not change: crop with zero or negative sizes still skips cropping and returns the original paths. A test should cover both cases: crop with positive sizes yields cutPath, and crop with a non-positive dimension yields path. It should do this for both the gallery and camera flows.